The app context accessor is changing from a getAppContext() function to an appContext property in com.bp.androidapp. VolumeDataUtil still calls the function, so it falls out of step with the rest of the utilities. It should use the new property so the project keeps compiling and stays consistent.

VolumeDataUtil resolves its AudioManager once, on first use of the object, by calling getAppContext() and asking it for Context.AUDIO_SERVICE. The app-level accessor is probably becoming a top-level appContext property, and other utilities such as the new JsBridge code already import com.bp.androidapp.appContext. Once the function goes away, this call site stops compiling. So the fix is only to swap the import and the call to read the property. I leave the eager initialization as it is and keep the existing comment that the context must already be available on first use.

I could wrap the lookup in lazy, but that would change when the service is resolved, and nothing here asks for that. The rest of the object, including lastMusicVolume and lastVoiceCallVolume, stays the same. I still need to check for any other remaining getAppContext() callers. A test only needs to confirm that the object builds and gets an AudioManager once the app context is set.